The custom load-more list view registers its "load more" callback through a method called setOnRefreshListener, the same name SwipeRefreshLayout uses for pull-to-refresh. In the reserve screens both widgets sit side by side and the activity serves as the listener for both. So two calls with the same name wire up two unrelated behaviours, which is confusing to read and easy to get wrong. The method that registers the load-more callback should say what it does, and every screen and subclass using it should keep working. In the group reserve log adapter, the row variable should also be named for what it holds.

MoreListView stores an OnLoadingMoreListener in loadingMoreListener, but the public setter is named setOnRefreshListener. In groupReserveActivity, detailListView and teamListView each call setOnRefreshListener(this), and a few lines later refreshLayout, a SwipeRefreshLayout, also calls setOnRefreshListener(this). ReserveActivity does the same with its teamListView and refreshLayout. The activities probably implement both OnLoadingMoreListener and SwipeRefreshLayout's refresh listener, so overload resolution on the type picks the right method. But a reader sees the same call three times and has to check the declared type of each receiver to know which one means "load the next page" and which means "pull to refresh".

The fix is to rename MoreListView's setter to setOnLoadingMoreListener, so the name matches the listener interface and the field. I could instead rename the SwipeRefreshLayout side, but that is a framework API I don't control. I could also add the new name and keep the old one as a deprecated alias, but the callers are all in this project, so a clean rename is simpler. It also keeps the old name from living on as a trap.

DragListView extends MoreListView. It defines its own setOnRefreshListener(OnRefreshLoadingMoreListener), which calls super.setOnRefreshListener(listener) and then stores refreshListener. Once the parent's method is renamed, that super call no longer compiles. It has to become super.setOnLoadingMoreListener(listener), which probably works because OnRefreshLoadingMoreListener extends OnLoadingMoreListener; I should confirm that. DragListView's own method keeps its name, since it takes a listener that really does handle refresh as well as load-more, and after the rename it stops being an overload of the parent's method. I still need to search for other callers of MoreListView's old setter, including any other subclasses.

In groupReserveActivity, detailListView and teamListView both look up R.id.groupreserve_listview, so they are the same view. Registering the activity twice is redundant but harmless, and I'll leave that alone. While in this file I'm renaming the local variable in the log adapter's getView from teamInfo to logInfo. That adapter renders balance log rows (time, type label, signed money, note), not team entries, so the old name misleads. This rename is purely a name change. The substring on getCreate_time, the switch on getType and the colour choices run exactly as before.

For verification, the project must compile against the renamed method, which also catches any caller I missed. A test should pin down that calling setOnLoadingMoreListener on a MoreListView means scrolling to the footer invokes that listener's load-more callback. It should also check that DragListView's setOnRefreshListener still forwards the listener to the parent's load-more path, and that the SwipeRefreshLayout refresh in both reserve activities still reaches the activity's refresh handler.